The repository that loads and changes bank accounts transforms every API response through a one-letter operator named `x`. Nobody reading the file can tell from that name that it maps the response to a value. The calls should use the ordinary, clearly named mapping operator so the repository reads plainly and matches the rest of the reactive code. The results each method returns must stay exactly as they are today.

Every method in BankAccountRepository calls an api method that returns a j_2 stream. It then passes the response through `.x { response -> ... }` to pull out a field. That might be `sections`, a flattened list of accounts, `countries`, `bankName ?: ""`, or a Pair of sections and the new account. The one method that creates an account first filters with `.o` on `newBankAccount != null` and then maps. Judging by how each lambda turns the response into the method's declared return type, `x` is a map operator with an unclear name. I'm renaming each of those call sites to `.map` so intent is obvious. The inner `response.sections.map { it.accounts }.flatten()` is a plain Kotlin list map and is unaffected.

`.map` has to actually resolve on j_2, so the operator's declaration and any other callers probably change alongside this file. Those callers still need a look so nothing is left calling `x`. I'm deliberately leaving `.o` alone here, because I can't confirm from these lines what it should become. Behaviour must be identical: the same lambdas, the `?: ""` fallback, and the `!!` after the null filter. A test should check that each repository method still emits the expected sections, accounts, countries, bank name (empty when null) and pair, given stubbed API responses.